The screen tests check only that certain strings appear somewhere. They do not catch layouts where two texts are drawn over each other, or where a visible button shows no label. The home screen test should fail in either case, so these visual regressions get caught.

HomeTest launches the home activity, settles, and writes a snapshot of the screen. It then asserts with shows() that the line number, the data amounts and the fiber speed appear somewhere in the decor view. shows() only looks for text. It passes even when one label is drawn on top of another, or when a button lost its label and is left as a blank box. A shared checker in StartTest now walks the view tree. It collects the window rectangle of each visible, non-empty text's drawn lines, pairs up any that intersect, and also reports visible buttons that have no word. MaterialButtons with an icon and compound buttons are exempt.

I call it right after the snapshot and assert it equals Collections.emptyList(). That way a failure lists the offending "A / B" pairs in the message rather than a bare false. The other screen tests get the same assertion.